The shared API service exposes generic, loosely named calls like post, get and submit, and near-duplicates like getOrderDetail and refreshOrder. Call sites say nothing about what they fetch. Callers should use methods named for the resource they return, so each request has a clear, typed purpose.

In this payment QR code fragment, two requests go through the API service. One polls the order detail by id, and it repeats with a RepeatWithDelay(1000, 3000). The other hits the refresh-order path. Today they call getOrderDetail and refreshOrder. Elsewhere in the project, OrderDetailFragment loads the same orderDetailPath through a generic post. So one endpoint is reached through differently named methods, and it is unclear what each one returns. I want one name per resource. The order-detail request becomes getOrder, shared with OrderDetailFragment. The refresh request becomes getPayEntity, since it probably yields a pay entity.

The URLs, schedulers, the repeat and the AutoDispose binding stay the same. Only the method names change. The service interface has to declare getOrder and getPayEntity with the right response types. Callers in other files also need the new names (getMallProduct, updateStatus and others). Anything still calling the old names needs a look. A test should check that the polling still hits orderDetailPath with the id from payEntity, falling back to orderInfo, and that the response parses into the expected type.